The push-tip class for the live interaction play mode no longer builds against the global tip interface. That interface exposes its timeout, id, tag and business type as getter and setter methods, but the class still overrides them as Kotlin properties. It should implement the interface as declared while keeping its current values and behaviour, so the module compiles and the tip keeps working.

Right now `LiveInteractPlayWayPush` declares `tipTimeOut`, `tipId`, `tag` and `businessType` with `override`, as if `IGlobalTip` declared Kotlin properties. The interface probably declares plain accessor methods, likely Java-style `getTipTimeOut`/`setTipTimeOut` and so on. Kotlin does not let a property override a function, so these overrides do not resolve. I could change the interface to declare properties, but other implementers and callers would probably depend on the method form and would all need a look. Adapting this one class is the smaller change. So I keep the state in private backing fields with the same initial values and add explicit get/set overrides for each one. `tipId` becomes a plain getter, because it has no setter.

The values should stay as they are. `tipTimeOut` is still worked out once at construction from `mPlayPushExtra?.displayTime`, and falls back to 15 because the extra is still null then. A later parseData call does not change it. `getTipId` keeps its `MethodTracer` enter and exit calls around the uniqueId lookup and its random fallback. `tag` starts as false and `businessType` starts as 1. A test should check that a new instance reports 15, false and 1, that each setter is then read back by its getter, and that `getTipId` returns `uniqueId` when parsed extra data provides one.